Changing the subscription deduction status in the app can wipe the user's app usage purpose on the server. When fetching the current profile fails for any reason, such as a network error or a server error, the update is still sent with an empty purpose list, and the user's saved purposes are lost. The update should only go out when a profile was fetched, or when the server reports that no profile exists yet.

Today UpdateSubsDeductionStatus stores the new status locally and then calls getAccountEntityProfile(). If a profile comes back, it copies that profile and changes only needToShowDeductibleExpense and trackSubscriptionDeductions. If the body is null, it logs a message and falls through to building a fresh AccountEntityProfile with appUsagePurpose = emptyList(). That fresh profile is sent for every kind of failure, so a timeout or a 500 overwrites the server's appUsagePurpose, and a later sync then stores DEDUCTABLE_REASON as false. The cause is that a missing profile and a failed fetch are treated as the same case.

To tell them apart I need the whole response, not just the body. I keep it in a variable and build the empty profile only when the code is 404, meaning the server has no profile yet. For any other missing body I log and return from withContext early. The local value has already been written by then, which is fine; the comment needs updating to say so. A null response also makes response?.code() null, which is not 404, so a failed fetch returns early too. Tests should check three cases: 404 sends a new profile, a 500 or null response sends nothing, and a fetched profile keeps its appUsagePurpose.